Lambda and function-reference classes that return Kotlin's unit value currently return it through the opaque static `iba0.a`, which hides what the value is. They should return the real `kotlin.Unit` singleton, so readers see plainly that these calls yield no meaningful result.

In ContentLambda the invoke method replays ContentComposable.Content with the captured arguments and flags. It then returns `iba0.a`. By how it is used, that field is probably the Unit instance under an unclear name. Nothing reads the return value here, so the reference only tells the reader "no result", and it does that badly. The same pattern turns up across many classes: draw lambdas, collectors, function references, and one spot that passes it into `lambda.p(...)`. I want all of them to use `Unit.INSTANCE` directly, with an import of kotlin.Unit.

I am not touching the call itself, the `this.flags | 0x1` adjustment or the mode argument. Only the returned object changes. If `iba0.a` is the same singleton, identity comparisons still hold, but I should confirm that before I rely on it. Other users of `iba0.a` still need a look. A test should assert that invoking ContentLambda returns `Unit.INSTANCE` and still forwards the flags with bit 0x1 set.